Push payloads that arrive while the app is in the background sometimes get no notification. The foreground check looks only at the most recent running task, and it treats an empty task list as "foreground". On newer Android versions that list is limited and often empty, so background pushes are silently dropped. A notification should be posted whenever the app has no screen showing, and none while the user is looking at it. The push test should simulate both situations in a way that matches how the check actually decides.

Right now `isAppOnForeground` in `PushReceiver` calls `am.getRunningTasks(1)`. It compares the package of the top activity with our own package. If the list is empty it falls through and returns true, which suppresses the notification. `getRunningTasks` is restricted on modern Android and typically returns little or nothing for other apps' tasks. That empty case probably happens often in practice, and each time a background push is swallowed.

I'd rather ask about our own process. `getRunningAppProcesses` lists the app's processes with an importance. I find the entry whose `processName` equals the package name, then return whether its importance is `IMPORTANCE_FOREGROUND`. When a push wakes us in the background, only the receiver is running, so the importance is lower and we notify. I keep the existing default: a null list, or one without our process, still counts as foreground and sends no notification. That means I must guard against null. Matching on the package name assumes the main process carries that name. Secondary processes with suffixed names won't match, which seems fine for a receiver in the main process. Once the top-activity lookup is gone, the `ComponentName` import can go too.

The test helper `push` currently fakes the top task through `setTasks`. That no longer drives the check. It should take an importance instead, build a `RunningAppProcessInfo` named after the app package with `Process.myPid()`, and install it via `setProcesses`. The test should pin down two cases. With `IMPORTANCE_FOREGROUND`, no notification 110 is posted. With a background importance such as `IMPORTANCE_SERVICE`, notification 110 appears and its text is the payload.